When the main screen is already open and receives a new intent, it reads the extras of the intent that first launched it rather than the one just delivered. As a result, a launch from the trace service is not recognised as such, and the beacon dialog appears for it anyway, even though that dialog is only meant for beacon notifications. The banner area can also fail to slide in, or misbehave, when it is reopened. New intents should be judged by their own extras, trace-service intents should not show the beacon dialog, and banners should appear reliably.

In onNewIntent, menuFrag gets its arguments from getIntent().getExtras(). That is the activity's stored intent, not the intent parameter, and nothing visible here updates it with setIntent. So the FROM_TRACE_SERVICE check tests stale data. The beacon dialog block already uses intent.getExtras(), and it shows the dialog for any new intent that has extras. A trace-service intent therefore gets a "beacon_name" dialog whose positive button opens ContentNotification with an "Id" that was probably never set.

I will read the flag and the arguments from the intent parameter. Then menuFrag.getArguments() being non-null tells me this came from the trace service, and I show the dialog only when it is null. Calling setIntent is another option, but it would change what later getIntent() callers see. Passing the parameter through directly is narrower. The dialog is still built, and the fragment transaction after it still runs whenever the new intent has extras, as before, so the menu is still replaced in both cases. I will also update the comment so it says trace-service intents are excluded.

In the banner block, showBanners is called when mainActivityBannerLayout is GONE. That call probably runs off the main thread, and showBanners starts a view animation, so I will post it with runOnUiThread. The backBt.setVisibility next to it may need the same treatment, and I still need to check which thread that callback runs on. I will also fix the comment on the banner query: the value passed is today's date in yyyy-MM-dd, compared against date(begin_date) and date(end_date), not a local time cutoff.

A test should deliver an intent with FROM_TRACE_SERVICE set and check that no dialog is shown and that menuFrag carries those extras. A second intent with beacon extras should show the dialog, and its positive button should open ContentNotification.